MyPageFragment is full of one-use local variables. Its click handlers build an Intent into a local and then pass it straight to startActivity. The user-info parsing path keeps a Gson and a UserRepository in locals that are each used once. The infoSwitch and grabRedEnvelopeSwitch checks copy a boolean into a local only to test it. The spacing decoration's padding is also a one-off local. The same pattern appears in sibling fragments and the splash screen. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now almost every navigation method in the fragment's click handler class follows the same two steps. It creates an Intent for a target activity, such as UserInformaitonActivity, AboutUsActivity, CollectActivity, InvestmentActivity, CustomerActivity, ReceiveRedActivity or SettingActivity, and stores it in a local called intent. Then it hands that local to startActivity, sometimes the fragment's own and sometimes the one on getActivity(). The login callback's openLoginPage does the same for LoginActivity. None of these locals is read again, so they add lines without adding meaning.

The user-info parsing block is similar. It builds a Type through TypeToken, stores a new Gson in gson, and calls fromJson on it once. It then stores UserRepository.getInstance(getActivity()) in repository only to call saveUser on it with a Consumer callback. The two switch checks store getBoolean in ad_open or enable and test that local right away: infoSwitch in initAdSdk and initView, and grabRedEnvelopeSwitch in initView. Finally, padding = 22 exists only to feed the LinearSpacingTopDecoration constructor.

My plan is plain inlining. Each expression moves into the one place where its local was used. I will keep the Type local for the TypeToken, because the anonymous-subclass expression is noisy inline and gives the reader a useful name. Keeping padding as a named constant would arguably document the 22. But the local was never a constant, just a single-use variable, and the constructor's parameter already says what the value is, so I'll pass 22 directly. I'm deliberately not merging the contains check with the getBoolean check into one condition. SplashActivity already does that for openScreenSwitch, but here the nesting carries an else branch for grabRedEnvelopeSwitch. I want this change to stay purely mechanical.

The main thing to get right is that the order and receivers of the calls do not change. Each handler has to keep the startActivity receiver it had. openUserInfo, openCollect, openCustomer and openSettings call it on getActivity(). openAbout, openInvestment, openReceiveRed and openLoginPage call the fragment's own startActivity. openSettings must still call overridePendingTransition(0,0) after starting the activity. In the parsing path, the Gson and UserRepository are still obtained once per call and in the same order relative to viewModel.user.setValue. The save callback still posts the bus event only after the save completes. getBoolean is still called only when contains is true, so a missing key still counts as off. I also need to keep the comments that sit above these statements, including the note about binding variable ids next to the decoration and the one about the bus event after saving. They must stay next to the code they describe.

The same cleanup applies to the sibling files so the codebase stays consistent. In HomePageFragment, openSearch and openCustomerPage get the same Intent inlining. In SplashActivity, the isSdkReady local goes, and jumpToHome's Intent is inlined ahead of its fade transition and finish. FindPageFragment has three Gson locals, CompanyFragment has a ListDTO local used only for its id, and ClockDemo has getCurrentDate methods that store and return a new Date. Once these go, the Intent import in this fragment is still needed, because the Intent constructors remain.

As for testing, there is no new behaviour to cover. The useful checks are regression ones. Each click handler should still launch the expected activity class. Settings should still apply no transition animation. Parsing a user JSON should still set viewModel.user and save through the repository. With infoSwitch absent or false the feed ad should not load. With grabRedEnvelopeSwitch absent, grabRedEnvelopeEnabled should stay as it was before, while true and false set it accordingly. A compile and a quick manual pass through the My page covers the rest.